The privacy consent callbacks for video collection and smart handwriting are crossed. Agreeing to or declining one feature's privacy prompt notifies the other feature's listener, so the wrong feature gets enabled or closed. Each feature's consent result should reach only its own listener.

ServicePrivacyManager implements two consent callback pairs: onAgreed/onDisagreed and onPrivacyAgreed/onPrivacyDisagreed. Right now onAgreed/onDisagreed forward to videoCollectListener (onVideoCollectAgree/onVideoCollectDisagree). The pair documented as "smart handwriting agree/disagree privacy", onPrivacyAgreed/onPrivacyDisagreed, forwards to smartHandwritingListener. These pairings are reversed relative to which prompt fires which callback, probably in line with how the dialog interfaces are wired in other files that still need a look. The compiler can't catch this: both name pairs exist, so every @Override is valid whichever body sits under it.

I'll swap the method names and leave the bodies where they are. That keeps the smart handwriting javadoc attached to the handwriting logic. Moving the bodies instead would mean shuffling the comments as well. Each body keeps its null check on its listener. A test should fire each prompt's agree and disagree paths and check that only the matching listener method is called, and that a null listener is a harmless no-op.